When a banner fails to load, for example because there is no network, the plugin still behaves as if a banner exists. Afterwards a failed banner should not count as loaded, and asking to show it should report a failure. A later successful load must still leave a usable banner, even when an earlier attempt fails after a newer one starts.

Today `BannerListener.onAdFailed` only logs and sends the load-failed message to Unity. The failed `bannerView` stays in place and stays attached, so a later `isBannerLoaded()` or `showBanner()` probably treats it as a real banner. The fix is to hide the banner and clear `bannerView` when the load fails. The obvious way is to null `bannerView` unconditionally, but `loadBanner()` can be called again before the first result arrives. In that case the older listener's failure would wipe out the newer banner. So each listener keeps its own `banner` field, captured from `bannerView` when the listener is created, and it only hides and clears the banner if `bannerView` still points to that instance. This relies on `bannerView` being assigned before the listener is constructed in the load path, and I still need to check that.

The no-network test should pin down three things. After the failure, `isBannerLoaded()` is false. `showBanner()` emits `OnBannerFailed()`. Then I call `loadBanner()` twice and run one looper task while the network is still absent, so the stale failure fires first. I restore the saved `NetworkInfo` and idle the looper, and the test checks that `isBannerLoaded()` ends up true.